Justified text in a TextView with horizontal padding spills past the right padding, because lines are stretched to the full view width. Also, a short line inside a paragraph, such as a one-space line ending in a newline, can get a space of non-finite width. Justified lines should fill exactly the width inside the padding, with finite spacing.

Today `justify` takes `textView.getWidth()` as the target width for each line. That is the outer width, padding included, so every widened line runs past the right padding by the total of both paddings. Using `getCompoundPaddingLeft()` and `getCompoundPaddingRight()` rather than plain padding also subtracts any compound drawables. That matches the room the layout actually wraps text into.

The second problem is the space count. `spaceCount` is `trimmedLineString.length()` minus the length of `removeSpaceString`, but `removeSpaceString` is built from the untrimmed `lineString`. `trim()` strips the trailing newline, while `replaceAll(" ", "")` keeps it, so for a line ending in a newline the count comes out one short. For a line like "Un mot\n" it is zero, and per the comment's example the leftover width is divided by that count, which gives a non-finite width. The newline is also measured as a glyph. Building `removeSpaceString` from the trimmed string fixes both. The test should set horizontal padding and a paragraph with a one-word-gap line, then check that the line count is unchanged and every ImageSpan is narrower than the inner width.